The web view model's error stream relies on a project-specific sharing helper instead of the standard coroutines sharing options. Because of that helper, when the stream starts depends on something outside this class. Errors should be tracked from the moment the model exists, even before anything observes them. Java callers, including tests, should be able to read and set the lifecycle state as a plain field.

Today `errors` is built from `state` through `errorDescriptions()` and `filterNotNull()`, then turned into a StateFlow with `stateIn(viewModelScope, SharingPolicy.default, null)`. I can't tell from this class when `SharingPolicy.default` starts upstream collection. If it waits for a subscriber, an error that `state` reaches before the UI subscribes could be missed. I want this class to use the coroutines library directly and start eagerly, so `errors.value` reflects the latest error description as soon as it occurs. The upstream collection lives in `viewModelScope` and stops when the model is cleared. Because of `filterNotNull`, a non-error state still leaves the last error in place. I'm not changing that.

`state` is a public `MutableStateFlow`. Marking it `@JvmField` lets Java code see it as a field instead of through `getState()`. Any Java caller using the getter has to switch to the field, so I'll check for those. Other users of `SharingPolicy` probably need the same switch, and I'll look at them. A test should set an error event on `state` before anything collects `errors`, then check that `errors.value` holds the matching description.